Several JavaFX views pass the bare literal -1 to setPrefWidth, setPrefHeight, setMinWidth and setMaxWidth to mean "use the computed size". Readers cannot tell that the number is JavaFX's sentinel and not a real size. The sizing calls should use JavaFX's named constant for the computed size, so the intent is clear and layout behaves exactly as it does today.

In FavoritePttConfiguratorDialog, the remove and save buttons get setPrefWidth(-1) right after their max widths are capped at half of WIDTH minus 32. The flow pane also gets setPrefHeight(-1). In JavaFX, -1 is the value of Region.USE_COMPUTED_SIZE, so these calls ask for the computed size. The literal just hides that meaning. Other views use the same literal, either as -1 or as -1.0, and in both Java and Kotlin. I swap each one for Region.USE_COMPUTED_SIZE, which keeps behaviour identical. The nearby Double.NEGATIVE_INFINITY calls are a different sentinel and I leave them alone.

In this file the fPane sizing code probably already imports Region, but I should confirm that. Wherever Region is not yet imported, I add the import. For the Kotlin files, I need to check that an import exists before I use the constant. This is purely a naming change, so no new behaviour needs a test. At most, a quick layout check should confirm that the dialogs size exactly as before.